The notification-permission handler in MainActivityLambda (mode 3) still reaches preferences and AppsFlyer through the old members of the main view model and activity. It should store the request flag and log "setting_push" through the same shared-prefs and AppsFlyer access the rest of the app now uses.

In mode 3, the handler writes PREFS_REQUEST_NOTIFICATION_PERMISSION = true through `getMainViewModel().repository.prefsManager`. Only when `userSetting` is true does it then log "setting_push" through `activity.appsflyerUtils.appsFlyerLib`. The notification-tutorial click listener already writes its flag through the view model's `userSharedPrefsDataSource.sharedPrefsApi`. So this path should go through that same data source, so both flags land in one store. The logging call moves to `appsFlyerManager.appsFlyer`, which is probably the renamed activity member; I still need to confirm it exposes `logEvent(context, …)` the same way. I keep the ordering and the guard: save first, then log only when the setting is true.

The race and top branches pass the tab to `isTabUrlAllowed` as a named `tab =` argument. That probably keeps the call unambiguous if the function now takes more parameters; I'll check its signature. A test should check three things. Mode 3 stores the flag as true whatever `userSetting` is. The event is logged only when `userSetting` is true. The race and top branches still post the `isTabUrlAllowed` result.